The download progress callback gets its view through five numbered static helpers on VersionPresenter, one per lifecycle event: delegateApi2 through delegateApi6. The names say nothing about what the helpers do. Other observers across the app use their own one-off helpers, such as obtainView, resolveApi, resolveClient and obtainService. I want every callback to obtain its typed view from the presenter in one consistent way, so that the code is readable and the helper pile can go.

Each VersionDownloadCallback method works out percent by truncating 100 times progress.fraction. It then passes the presenter and VersionContract.DownloadView.class to a numbered static on VersionPresenter and calls onDownloadProgress with a state code. The codes are 0 for start, 1 for progress and -1 for error, remove and finish. Only finish hands over the file. All five helpers appear to do the same job, casting the presenter's view to the requested interface. The same pattern runs through the other observers under different names, which makes them hard to follow. I'm replacing every call with presenter.getViewAs(Class), a single method on the presenter itself, rather than keeping per-presenter statics. That way the lookup sits with the object that owns the view and reads the same in every callback.

Nothing else in these methods changes. The state codes, the truncating percent and the null file everywhere except finish all stay as they are. VersionInfoCallback and the match, home, mine, cup, recharge, exchange, bet and live observers get the same swap. I still need to check that getViewAs exists on the presenter type these callbacks hold. I also need to check how it behaves after dettachView, since a download can report after the view is gone. Once nothing calls the old statics they can probably be deleted. A test should check that each event reaches DownloadView.onDownloadProgress with the same code, percent and file as before.